When the downloads list loads another page on scroll, the adapter does not reliably report the new rows as inserted where they actually land, at the old end of the list. Each page should be announced at that position so the list updates and scrolls correctly.

The paging test already scrolls twice to pull in pages 1 and 2. It checks the final titles, the count of 23 VideoInfo rows and isLastPage. It never checks how each page is announced to the RecyclerView, so a wrong start position in the insertion notice, or a blanket refresh, would still pass. Probably the adapter works out the start after appending, or against a count that ignores the native ads mixed into items. I want the start to be the list's size just before the page's rows go in, not a full notifyDataSetChanged, which would discard position and scroll state.

The test registers an AdapterDataObserver and, for every insertion of more than one row, records the postTitle found at the reported start. Single-row notices, such as a loading footer or an ad, are ignored. The expected sequence is clip 13 then clip 3, which ties each page's first new row to the old end of the list.